The topic screen misbehaves when it is opened from somewhere other than the topic list. If a message opens a topic with a reply count of 0, a topic that really has two pages of comments shows no page bar or Next button. If the topic is opened without shop data, a comment whose poster has no avatar breaks the screen. If the shop's server cannot be reached, the loading dialog stays up and nothing tells the user. Each case should behave sensibly.

In the load callback, the decision to hide or fill the page bar (pageFrame, pageBtn) happens before totalCommentPage is worked out from the topic's "replies". At that point it probably still holds a value derived from the count the caller passed in, so a stale "0" hides the bar. Even when the number is later corrected, nothing makes pageFrame visible again, and refreshPrevNextButton runs afterwards. I will compute reply_count and totalCommentPage right after reading the topic JSON, before the visibility check. The else branch will also set pageFrame to VISIBLE, so that one- and multi-page results both set the bar's state explicitly. The avatar fallback builds the nopicture URL from shopData.shopDomain, which fails when shopData is null. For that case I will fall back to LnwApplication.yourAppURL, the app's own shop. The JSONException path and the missing-response path currently leave pdialog showing. Both will dismiss it and show the Thai load-error toast.

The test in BrowseJobsTest should pin down three things. Opening Toy swap (21 comments) with "0" shows "pages 1 of 2" and a visible Next button. Opening Mai's topic with null shop data lists her name twice without failing. Opening with an unreachable shop domain leaves no dialog showing and produces the error toast.